Column metadata sent to clients has two faults. Once a result set has a type 252 column, every column after it is also reported with charset 63. Because of that, later type 253 columns get the wrong size, since their size is meant to be scaled by the column's charset bytes per character. Separately, the descriptor built from a column settings map marks non-key columns as keys and key columns as non-keys. Clients that read flags, charsets and sizes get them wrong, so both need fixing.

In the loop that builds the FieldDescriptor array, a type 252 column sets flag 0x80 and also assigns 63 to the shared `charset` variable. That variable is read by every later iteration. A type 253 column after it then looks up CharsetInfo.forId(63) to scale its size, instead of the real charset, and every later descriptor carries 63. The comment even notes that charset "may already be 63 here", so this was known and tolerated, but it is wrong. I'll stop mutating `charset` and pass `type == 252 ? 63 : charset` straight into the constructor, so only the 252 column itself gets 63. I could restore the value after each iteration instead, but a per-column expression is simpler and leaves nothing to get wrong. The type 253 scaling comment should lose its remark about 63. Unknown ids still return null, and the reported size is then kept.

In the single-column builder, the IsKey test is negated, so flags 2|4|0x200 go on columns that are not keys. I'll remove the negation. IsNullable handling is correct as it stands. Tests should cover a 252 column followed by a 253 column, checking that the second keeps the real charset and a size scaled by that charset, for example 64 becoming 192 at 3 bytes per character. A further test should confirm that IsKey true sets bits 2, 4 and 0x200, and that false or absent sets none of them.